The dialog listener classes name their parameters in an unclear all-lowercase run-together style, such as shakedialog and cleardatadialoglistener, which makes them hard to read. Give them clear, consistently camel-cased names across all listeners so the code is easier to follow and maintain.

In ClearDataDialogListener, onDialogShow and onDialogDismiss each take a ShakeDialog called shakedialog, and neither body uses it. onDialogDismiss dismisses activity.dialog. onDialogShow deletes the current user's cache folder under HuiJin2. The same lowercase run-together naming appears across the other ShakeDialogListener classes, for both callback parameters and constructor parameters. I want one convention everywhere: callback parameters become dialog, and constructor parameters become camel case, or owner where that reads better, as in the IndexFragment-based listeners.

This is a pure rename. Parameter names are not part of a Java method's signature, so @Override still matches ShakeDialogListener and callers are unaffected. The bodies reference fields such as activity.dialog, not the parameter, so renaming to dialog shadows nothing here. That needs checking in each listener, though. In this class the path-building and deletion logic stays exactly as it is. No new test is needed, because behavior is unchanged. A compile and the existing tests should confirm that.